When the server rejects or fails to apply a device's encryption password change, the app still writes the new password to the local device store and marks the device as encrypted (encrypt mode 1). The local record then disagrees with the server and the device, so later video decryption uses a password that was never accepted. Both background paths that set or modify the encryption password should update the local record only after the server reports success. On failure the stored password and encrypt mode should stay as they were, and the Handler should still be told the result.

In both background paths, doTask calls ProviderManager.getSassProvider().secretKeyAddModify(devId, oldSecretKey, secretKey, 15000) and logs isSuccess. Whatever the outcome, it then gets the DeviceDao for the current username, calls updateVideoEncryPwd(devId, devicePwd) and updateEncryptMode(devId, 1), and posts to the Handler from getHander(). The code comment even says the server result does not gate the local update. That is the bug: a failed or timed-out server call still leaves the local database claiming the new password is in effect.

My fix is to put the three DeviceDao lines inside an isSuccess check in both paths. The Handler notification stays where it is, so callers still get the outcome. I considered returning early on failure, but that would skip the Handler message and leave the UI hanging, so a guarded block is the smaller and correct change. The class Javadoc and the inline comment about gating need updating to match. Code sits between the server call and the DAO write; it probably does other device-side work depending on isSuccess, and it stays as it is. I should still check whether any of it can throw before the DAO block, since a throw would skip both the write and the Handler message, and that path is unchanged anyway.

Tests should pin down two things for each of the two paths. When secretKeyAddModify returns false, updateVideoEncryPwd and updateEncryptMode are never called and the Handler still receives the failure result. When it returns true, both DAO updates happen with devId, devicePwd and mode 1. Since the result is only a boolean, a timeout is presumably reported as false and falls under the failure case.